The FSA test has only one thing to check: what a GetFSA call without an order does. Today it only covers the case where the FSAs are written into the order. The test should also show that a request with just a VIN and a company returns the FSAs to the client. It should also pin down that the COBOL routine is not called again. This guards the "client only" path against regressions.

FSATest builds its own FordCommService call: it goes through host.sc().getEndpointEngine().call with method 1 and a new ConnectionSession for the host user. OwsTest and FHDSalesCommTest repeat the same call, and TestHost now gains a comm(method, request) helper for it. So I will make the local call(...) delegate to host.comm(1, request) and drop the ConnectionSession import. That keeps the test close to how the other suites make a logged-in client request, and it avoids another copy of the endpoint wiring.

For the new coverage I will reuse the running host from the order case. I send a GetFSARequest with only the VIN and company 1. The response should carry the two FSAs the order case writes as "F1234|…|F5678|…", so getFsasCount must be 2. Then lastCobolCall(t, 1) should still report exactly one COBOL call, the one from the order case. That would show the orderless request is answered without passing data to COBOL. I will check with lastCobolCall whether its count argument really asserts the number of calls made so far.